When the server answers 401 or 406, the courier is signed out and dropped on the login screen without explanation, so it looks like a crash or a random logout. The login screen should tell them their authorization expired and they need to sign in again.

Today UserManager.onAuthenticationExpired posts to the main thread. If there is a live session, it calls signout() and starts the login screen intent from applicationFlow with NEW_TASK and CLEAR_TASK flags. Nothing in that intent says why the login screen appeared, so LoginActivityNew treats it as an ordinary launch. I'll mark the intent with a boolean extra, a new key in Consts.IntentParameters next to the existing ones. In LoginActivityNew's onCreate, after the error handlers are set up, I'll call the existing showErrorMessage with new authorization_expired title and message strings. Setting the flag at the one place that causes this logout, and reading it on the one screen it opens, avoids a global "just expired" state that would need clearing.

The check must skip recreation: on rotation, savedInstanceState is non-null and getIntent() still carries the extra. If it doesn't skip, the dialog would pop up again, so I only show it when savedInstanceState is null. A normal launch has no extra and defaults to false. The StartPathTest case that triggers a 401 on itinerary refresh should get the LoginActivityNew instance and assert the dialog with both strings, and it should still check that the user is no longer authenticated.